The word-search grid gets its bookkeeping wrong. Overwriting a filled square still raises the count of filled squares, so the grid can report itself full too early, and undoing a write to an empty square lowers the count. Asking for a random square of a letter the line does not hold returns some unrelated square instead of nothing. Searching a line for runs of empty squares merges separate runs and can lose squares, so words get placed in the wrong spots. Peeking at an empty move history with no filter fails instead of returning nothing. All of these should behave correctly.

Right now Panel keeps `ocupacion` as a plain write counter. SetCuadro adds one on every write, even over a square that is already filled or when the value written is VACIA. The method that pops the top of `pila` sets the square to VACIA and always subtracts one. So overwriting A with B counts two filled squares on a two-square row, and panelLleno can trip early. What I want is a true count of non-empty squares. In SetCuadro I compare whether the old value and the new one are VACIA. Filling an empty square adds one, emptying a filled square subtracts one, and anything else leaves the count alone. The pop does the same check and decrements only if the square it clears was filled. Patching just the increment would still miss writes of VACIA, so both directions have to be handled.

The run search has two faults that both come from the shared `l` buffer. getTipoVector fills `l`, and the TipoVector overload of getVaciosConsecutivos hands that same list to the list overload. That overload clears and refills `l` while it walks the squares, so it eats its own input. I pass it a fresh ArrayList copy. Inside the loop, a qualifying run was stored with addNewList but `l` was never cleared, so the next run piled onto the previous one. I clear it after storing. This only works if addNewList keeps a copy. VectorList now copies the list it is given, and that also means getDiagonales, which reuses `l` across diagonals, keeps each stored diagonal intact. I'll update its comment to say so.

getCuadroRND collects squares matching the type, or ANY, into `laux`. When none match, `rep` still holds the last square scanned and that gets returned. Callers can't tell a real hit from a leftover, so I set it to null when `laux` is empty. Any caller that relied on always getting a square probably needs a look for null handling.

In the lookup of the most recent write, the guard is `filtro==null || (ANY && hasNext)`. A null filter on an empty stack therefore calls `it.next()` and throws. I move `hasNext` outside so both null and ANY return the newest entry only when one exists. Otherwise the method falls through and, as the comment says for ANY, returns null. I'll reword that comment to cover both cases.

Tests should use a row of seven with A at x=2 and ask for empty runs of at least 2. That should give exactly two runs, of length 2 and 4, with the second run starting at x=3. A random square of type B on that row should be null. On a one-by-two panel, writing A then B to one square should leave `getOcupados` at 1 and panelLleno false, and then writing VACIA should bring the count back to 0.